The creation flow's manage step only lists the post's items, and a tap drops one. Users instead need to manage the filter strip: check which filters it shows and drag them into order. Each filter row needs its icon, loaded in the background, to appear reliably.

The holder receives a loaded thumbnail through its overridden onThumbnailLoaded. It first compares the row's R.id.filter_id tag with the id and drops the bitmap if the row was recycled for another filter. It then wraps the bitmap in a BitmapDrawable and a LabeledTileDrawable, sets the stroke colour to filterListBackground, and applies the check state read from nameView. The background loader that feeds the new filter list hands each bitmap back by calling setIconBitmap(id, bitmap) on the listener, and only on the main thread. The tile drawable's setters are now named setOutlineColor and setTintColor.

I rename the callback to match the interface instead of adding a forwarding method. Keeping @Override makes a mismatch fail to compile. The binder needs the same setter renames, and any other listener implementers still need a look. The stale-row guard stays and relies on bind setting the tag first; the loader already skips null bitmaps. A test should pin three things: a stale id is ignored, the tile's check state follows nameView, and the outline colour comes from filterListBackground.